Several screens still wrap `findViewById` results in explicit casts, such as `(LottieAnimationView)` or `(TextView)`, even though the method is generic and infers the target type from the assignment. Lint flags these casts as redundant, and they clutter the error-frame and not-found-frame setup code. Remove the needless casts in this fragment's `showErrorFrame` and in the similar screens, keeping behaviour exactly as it is today.

In `showErrorFrame`, the "frame_error_view", "frame_error_view_api" and "frame_not_found_view" branches each fetch the Lottie view through `layoutBinding.errorLayout.getRoot().findViewById(ResourceIds.animationView)` or the `notFoundLayout` equivalent, and cast it to `LottieAnimationView`. The `TextView` lookups right beside them already rely on inference and have no cast. Because `findViewById` returns a type parameter bounded by `View`, the declared local type is enough. So the cast adds nothing: it is the same unchecked cast the compiler inserts anyway, and a wrong view would fail in the same way. Dropping it also makes these three lines match their neighbours.

I don't wrap these lookups in a helper, and I don't switch to typed binding fields. Either would touch the included layouts and go beyond a cleanup. The same pattern shows up in `FaqActivity`, `LandingActivity` and the banner dialog lookup in `ActivityHelper`, so I clean those in the same sweep. Other files probably have it too and still need a look. The one case to watch is any spot where the result is used inline without being assigned, such as a chained call, because inference has no target type there and the cast must stay. All the spots here assign to a typed variable, so they are fine. No new test is needed, since behaviour is unchanged. A successful compile and the existing UI checks of the error and not-found frames are enough.